The test screen that computes prices between company locations is hard to read. Its map and search callbacks compare result codes against a bare 1000, set the distance query type to a bare 1, and round prices with a bare 4 as the rounding mode. Callback parameters are named arg0 and arg1, so nobody can tell a result from a status code without looking up the SDK. I want the intent visible in the code itself: named values from the map SDK and the JDK, and meaningful parameter names. Pricing, rounding and the request chain must not change.

Today the activity starts a `DistanceSearch` with `query.setType(1)` in two places. Its two anonymous `OnDistanceSearchListener` implementations go on only when `arg1 == 1000`. Each takes `arg0.getDistanceResults().get(0).getDistance() / 1000` as kilometres, gets a fee, and rounds both the fee and the fee divided by 3.5 with `setScale(2, 4)`. `onRegeocodeSearched` also checks `rCode == 1000`. The camera listener and the activity-level `onDistanceSearched` and `onGeocodeSearched` stubs all use `arg0`/`arg1` names. None of these numbers or names says what it means. A comment has to explain that mode 4 is half-up, and a reader has to guess that 1 means driving.

The cause is the literals, not the logic, so I plan to swap them for the names their owners already publish. Success codes become `AMapException.CODE_AMAP_SUCCESS`, which needs a new import from `com.amap.api.services.core`. The query type becomes `DistanceSearch.TYPE_DRIVING_DISTANCE`. The rounding mode becomes `BigDecimal.ROUND_HALF_UP`. Before relying on them I need to confirm, against the SDK version the project builds with, that the success constant is 1000 and the driving type is 1. If either differs, this stops being a pure rename and changes which requests succeed or what they measure. `ROUND_HALF_UP` being 4 is already stated in the existing comment, so that one is safe to trust.

I also considered `setScale(2, RoundingMode.HALF_UP)`, which newer JDKs prefer over the int constants. Keeping the int overload with `BigDecimal.ROUND_HALF_UP` is the smallest step that makes the meaning plain while calling exactly the same method. Moving to the enum can be a separate choice. I am leaving the structure alone too. The duplicated listener bodies and the float kilometre math invite a larger cleanup, but folding that in would mix behaviour-sensitive edits with naming, and the pricing path is easy to break quietly.

Parameter renames are local. In the two distance listeners, `arg0`/`arg1` become `distanceResult`/`rCode`, matching the name `onRegeocodeSearched` already uses. The camera callbacks get `cameraPosition`, and the empty `onDistanceSearched` and `onGeocodeSearched` overrides get the same descriptive names. Only the body of `onCameraChangeFinish` reads its parameter, in the log line, so that string has to follow the rename. The comment beside the rounding calls loses its "mode 4 is ROUND_HALF_UP" sentence because the code now says it. Its note that the `BigDecimal` is built from the double and rounds the exact binary value stays, since that is still true and still surprising. The comments saying "result code 1000" remain accurate as long as the constant is 1000.

Edge cases stay as they are. Any non-success code still ends the chain of requests silently, because the next request is only started from the success branch. `getDistanceResults().get(0)` is still read without a size check. The `(int) km` truncation still means, for example, 2,999 m gives 2 km and a fee of 0. None of that is in scope here, and I will not alter it under cover of a rename.

A test should pin down that nothing observable moves. A success code continues the chain and builds a `PriceTemplate`, and any other code does not. Queries go out with the driving type. For a few fees, including one whose division by 3.5 lands near a half-cent boundary, both rounded prices match what the literal 4 produced before. Comparing against fixed expected values from the current behaviour is enough to catch a wrong constant.